The presenters in this screen, and in registration, insurance and car costs, call the shared Rx helpers through one-letter names such as `c` and `k`. Nobody can tell from a call site which thread the work runs on or where results come back. I want these helpers called by names that say what they do, with no change in threading or behaviour.

In PhoneEditPresenter the `regSubject` binding calls `pairWithView(...).c()` before subscribing, and the `updateMyData` request goes through `.k().c()`. From how they are used, `k` probably sets the subscription onto an IO scheduler and `c` moves delivery to the main thread, because the subscribers touch the view. RegistrationEmailPresenter also uses `h()` and `a()` in the same role, so there are probably duplicate helpers for the same two operations. This is a readability problem, not a bug. I will rename the calls to `subscribeOnIO()` and `observeOnMainThread()` and change the imports. The `cz.alrenex.extensions.rx` helpers themselves still need a look, to confirm that `h`/`a` really match `k`/`c` before I merge them into the two new names.

Each call site keeps the same operators in the same order. The view bindings still observe on the main thread with no subscribeOn added. Network chains stay subscribeOn-IO then observeOn-main. Any caller of the old names breaks at compile time, so I will update every presenter that imports them. A test should check that view callbacks like `bindPhoneEntity` and `showProgress2` still arrive on the main thread and that the `updateMyData` work runs off it.